The items (columns) of a data file cannot yet take in what the connections' XML describes about them. Code outside the HF package can't even set an item's index, and there is nowhere to record its options, counts, flags, mode or described value. I want loading that XML to produce fully described items, alongside the connections, files and context it also describes.

Today ColumnInfo holds a name, an index, a runtime value (valeur, a WDObjet) and its SourceConfig. setIndex is package-private, so the code that reads the XML, probably living in another package, cannot place an item. I make setIndex public and give the class somewhere to keep each thing the XML states. That means named options in a HashMap, where a repeated name simply replaces the earlier entry. It also means plain int fields for count, number and mode, booleans for flag, named and empty, and a string for the described value. Each gets a public setter. The defaults are 0, false and null, so an item the XML never mentions looks as it does now.

I keep the described value in its own valeurXml field rather than writing it into valeur. valeur is the typed runtime value, and a string from the XML should not overwrite it. Related classes need matching setters: SourceConfig for the file's description, type, empty flag and extra; WDHF_Connexion for its values, with its port taken by a constructor; and WDHF_Contexte to collect connections, sources and its context value. A test should pin down that setValue leaves valeur alone, that setIndex is reflected by getIndex, and that setting an option twice keeps the last value.